The Hilt base class for the message menu bottom sheet, like the other Hilt fragment bases in the chat screens, calls several helpers with unclear names. They handle the get-context fix flag, the default ViewModel factory, the cast of `this` before injection, and the check that a fragment is not re-attached to a different activity. Nobody reading these classes can tell what those calls do without tracing them. The wanted outcome is that each of these steps calls the Hilt runtime's own, self-describing entry points directly. Behaviour must stay the same: single injection, the same attach check and message, and the same ViewModel factory.

Today `Hilt_MessageMenuFragment` does each standard Hilt step through helpers whose names say nothing. `ensureContextWrapper` gets `disableGetContext` from `com.valsafen.android.internal.bc0.a.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory through `gc0.a.b`. The injector receives `(MessageMenuFragment) i.a(this)`. The re-attach guard in onAttach goes through `f.d(condition, message)`. Other calls in the same class already use `dagger.hilt.android.internal.managers.FragmentComponentManager` directly, so these four helpers are the odd ones out. From how they are used, they are probably the flag check, the fragment factory wrapper, an unchecked cast and a state precondition.

I plan to call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` directly. Before that I still need to confirm that each old helper really matches its Hilt counterpart, in particular that `f.d` throws the same kind of exception with the same message. I am not adding a local wrapper layer, because that would just bring back one more name to trace. The `d` interface import and `W0()` stay as they are; this work is only about the four helpers. The `qc0.f` and `qc0.i` imports become unused and should be dropped. `ChatRoomFragment`, `ChannelFragment` and `GroupChatDetailsFragment` have the same pattern and need the same edit. Other Hilt base classes in the project probably do too and still need a look.

The edge cases stay as they are. The wrapper is captured before `ensureContextWrapper`, so a null wrapper passes as the first attach. `disableGetContext` is set only when `componentContext` is null. The `injected` flag keeps injection to a single pass. A test should check three things: a second attach to the same activity passes, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and injection runs exactly once.